When the foreign-currency FB data creation fails its exclusion checks, for example because the payment receipt number is already being processed and I00085 is thrown, the control-end update still runs. That can record an end for a run that never started, or clear another run's in-progress state. The end update should happen only for runs that actually began.

Right now the method builds a map with UtkNo, PrgID and UsrID and then enters a try block. The exclusion checks run first and can throw a TException such as I00085 for cntUtkNo. The finally block calls logic.updateCtlEnd(map) on every exit, so a rejected caller still writes the completion control record. That record probably belongs to whoever holds the lock, and a rejected attempt should leave it alone.

I'll add a local boolean, started, set to true only after the exclusion checks have passed and just before the data fetch through getExternalPaymentFBData. The finally block then calls updateCtlEnd only when started is true. I prefer this to moving the checks outside the try, because it keeps the existing exception flow and the single cleanup site intact. Once started is set, any failure during the fetch or processing still reaches updateCtlEnd as before. I also need to reword the comment that says the end update runs on every exit. Tests should pin down both cases. When an exclusion check throws I00085, updateCtlEnd is never invoked. When the run proceeds and later throws, it is still invoked.